The integral activities pass raw numeric resource IDs to getString, setImageResource, findViewById and setContentView, and IntegralSetAreaActivity does this too. Nobody can tell which string, image or layout a number means. The numbers also go stale as soon as resources are added or reordered. Each reference should name its resource, so these screens can be read and stay correct across resource changes.

In IntegralSetAreaActivity, initView sets the title from a bare integer string ID. It picks the area icon with a ternary between two bare mipmap IDs, depending on whether isFinishFlag equals "1". onActivityResult sets one of those same IDs when requestCode is 111 and resultCode is 100. setContentView returns a bare layout integer. These literals only point to the right resource while the generated R values stay the same, so any change to the resources can quietly show the wrong image or text. Nothing else in the file is involved. The view lookups already go through R.id, and the behaviour and result codes stay as they are.

The fix is to swap each literal for its R constant: R.string.integral_set_area, R.mipmap.finish, R.mipmap.wait_finish and R.layout.activity_integral_set_area. The mapping has to be exact, and the finish icon must be the same in both places. The sibling integral activities get the same replacement. A useful check is that the screen inflates and shows the done icon after ModifyAreaActivity returns 100.